The composable entry points and restart lambdas in this UI code use project-local function interfaces (e9.e_2, e9.a_2, e9.c_2, e9.f_2) and return a local unit object (Q8.A_2.a) instead of Kotlin's standard function types and Unit. As a result, ordinary Kotlin lambdas and Java code that works with Function0, Function1 or Function2 cannot be passed in or received without adapters. I want these signatures and lambda classes, in both Kotlin and Java, to use the standard function types and the standard Unit. The behaviour should stay the same.

At the moment b2 implements e9.e_2 and overrides invoke(composer, changed). Several signatures take these interfaces: d0_2.k and l1_2.b take a provider typed e9.a_2?, d0_2.h and J2_2.a take a content of type e9.e_2, and j_2.b takes nullable e9.e_2 leading and trailing slots. The names are unclear, but their arity is not. e9.e_2 is always invoked with two arguments, a composer and a changed value. e9.a_2 is a provider with no arguments. e9.c_2 is used where a single-argument callback is expected, such as onValueChange and builder. e9.f_2 is what ScreenLambda implements with its three-parameter invoke. Because each one maps onto a standard arity, I can swap it for the matching Kotlin function type.

I could keep the custom interfaces and add typealiases or small wrapper adapters at the boundaries. That would still leave two parallel function hierarchies, and every Java restart lambda would keep implementing a type that nothing outside this code recognises. Replacing them directly is simpler. e9.e_2 becomes (Any?, Any?) -> Any?, e9.a_2 becomes () -> Any?, e9.c_2 becomes (Any?) -> Any?, and e9.f_2 becomes the three-argument form. On the Java side that means Function0, Function1 and Function2, with returns changed to kotlin.Unit.INSTANCE. The invoke override in b2 keeps the same parameter list, so its body does not change.

There are a few details to get right. Nullable function types need parentheses, as in ((Any?, Any?) -> Any?)?; without them the question mark would bind to the return type. The casts in ScreenLambda to (Any?) -> Any? are unchecked because of erasure. That matches the current behaviour, where a mismatched id fails at the cast or at the call. The Java classes use raw Function0, Function1 and Function2, which is acceptable for these restart lambdas. All the implementers have to move together: ComposableBoxLambda, PairedSlotLambda, TextFieldContentLambda, ScreenLambda and probably SurfaceLambda. Helpers that receive these values, such as e0.s_2.a called from J2_2.a, e0.s_2.c, e0.trace and e0.content, still need a look to confirm their parameter types accept the new function types. Anything that compares a return value against Q8.A_2.a needs the same check.

A test should show that a b2 instance is a Kotlin (Any?, Any?) -> Any? and that invoking it returns Unit. It should also cover the Java lambdas: invoking ComposableBoxLambda or PairedSlotLambda should return kotlin.Unit.INSTANCE. Passing a plain Kotlin lambda as provider to l1_2.b, and as content to d0_2.h, should compile and run. Nullable leading and trailing slots in j_2.b should still accept null.